The news test helper that waits on the main looper for a condition shares its name with the general wait helper the test classes probably get from their base test class. Inside those subclasses the news version cannot be called. The news tests need a waiting helper they can call without that clash.

NewsScreens has a static `waitFor(String what, BooleanSupplier condition)`. It loops until the condition holds, failing with "timed out waiting for " plus the description once a 10_000 ms deadline passes. NewsDetailTest, TypedNewsTest and LatestNewsTest import it statically. They also extend AppTest, and MainActivityTest calls a one-argument `waitFor(() -> ...)` with no import, so AppTest probably has its own `waitFor`. In Java, a method a class has or inherits shadows a single static import of the same name. The two-argument calls would then resolve only against the inherited method and fail to compile.

I could overload the base method or write `NewsScreens.waitFor` at every call site. Qualifying is noisy, and mixing the two helpers in AppTest blurs them. Renaming the NewsScreens helper to a name the base class doesn't use is the smallest fix. I'll check that nothing in AppTest or Object already uses the new name. Every static import and call site in the three news tests changes, plus the internal call in `pageToEnd`. The loop body, deadline and message stay the same. The check is that the news suites compile and their waits still time out with the same message.